The shared shopping navigation factory has moved to destination-named methods. The shopping cart's navigation directions still call the old method names, so the cart no longer builds. Cart navigation should build again and reach the same screens through the shared factory.

The `Factory` in `ShoppingCartNavDirections` has three methods that delegate to `ShoppingNavDirections.factory`. They call `toShoppingCart()`, `toPromotionDetail(i, i2, i3, str)` and `toShoppingCartDialog(z, str, i)`. Those names are gone from the shared factory, and the sibling classes already call the new ones. `PaymentResultFragmentDirections` sends its (int, int, int, String) promotion call to `toMain`. `ProductFragment` and `MainFragmentDirections` send the (boolean, String, int) promotion call to `salesEvent`. I match argument shapes the same way here. `toPromotionDetail` goes to `toMain`, and `toShoppingCartDialog` goes to `salesEvent`.

The wrapper keeps its own method names and its `checkNotNullParameter` guards, so callers stay mostly unchanged. I choose that over rewriting every caller to use the shared factory directly. One caller still needs work: the select-all handler in `ShoppingCartFragment` has to call `toPromotionDetail$default`, because the main-destination route now sits behind that name.

The no-argument `toShoppingCart()` is the unclear case. It takes no arguments, but the shared `shoppingCart` needs a boolean. Before mapping it to `login()` I should confirm which destination its callers actually expect.

Tests should check each wrapper's action id and argument bundle against the shared method, and that a null `promotionId` still throws.